The color blending and package-fragment helpers in ColorUtils are hard to read. The blend routine calls a lerp helper with an unclear one-letter name. It also stores the converted red, green and blue channels in variables named aSrgb, bSrgb and cSrgb, which is easy to misread as alpha, blue and a third channel. The package-fragment helpers refer to the descriptor types through import aliases that differ from their real names, so they are hard to search for. I want the code to read clearly with no change in behavior.

The blend function unpacks two ARGB colors and brings the color channels into linear space. It blends each channel with a call to ColorLerp.a. Alpha is blended straight from its 0..1 value, and only r, g and b are converted back to sRGB before being scaled by 255. The converted results sit in aSrgb, bSrgb and cSrgb. They are then packed at shifts 16, 8 and 0 next to the rounded alpha at shift 24. The math is fine. The problem is that the names work against the reader. aSrgb holds red, bSrgb holds green and cSrgb holds blue, so a reader who sees "a" and "b" reasonably thinks of alpha and blue and suspects the packing is wrong.

I am renaming the three locals to redSrgb, greenSrgb and blueSrgb and updating the return expression to match. The shift for each channel stays the same, and Math.round still applies to each one. For the lerp helper, the name "a" says nothing about what it does. ColorLerp is a separate class in app.util, so I am renaming its method to lerp there and changing the four call sites here. The argument order (a1, a0, f, a0 and the same pattern for each channel) stays exactly as it is. I am not trying to work out whether that order is ideal. Rewriting the call as a plain inline interpolation is tempting, but the helper exists for a reason and probably has other callers. A rename keeps it as the single definition.

The package-fragment helpers import PackageFragmentProviderOptimized as IncrementalPackageProvider and PackageFragmentDescriptor as PackageFragment. The aliases hide the real types. Anyone searching for PackageFragmentDescriptor will not find these functions, and "Incremental" suggests a meaning the type's own name does not state. I am dropping the aliases and using the real names in the return type and list of getPackageFragments, in the parameter of collectPackageFragments, and in the type checks in collectPackageFragments and isPackageEmpty. The logic stays the same. An optimized provider collects directly or answers isEmpty directly, and any other provider gets all its fragments added or collected and then tested. The comment about incremental providers still fits the behavior, so I am keeping it.

Since these are renames, the main risk is missing a reference. Every use of the old aliases in this file has to change, or it will fail to compile. That part is easy to check. The ColorLerp rename is wider. Every caller of ColorLerp.a anywhere in the project needs updating. If any Java code calls it, it needs the same change, and I still need to search for that. If ColorLerp is also used by reflection or named in a keep rule, that needs a look too, because the compiler will not catch it.

Edge cases don't change. A channel at 1.0 still becomes 255, and inputs in range still fit in 8 bits per channel. The non-optimized path of isPackageEmpty still collects every fragment only to test emptiness, which I am leaving alone.

A test should pin down that behavior stays identical. Blend two fixed ARGB colors at f = 0, f = 1 and a midpoint, and check the packed result. Use distinct red, green and blue values so that a swapped channel would show up. On the provider side, check that an optimized provider is asked directly and a plain provider goes through getPackageFragments. Also check that getPackageFragments returns a fresh list the caller can change.